The memory repository contract is loose and out of step with its local data store. `update` takes an Update of any payload. `getState` and `observe` expose hot-flow types. `save` returns nothing, so callers cannot see what was stored. The interface should state precise types that the implementation and its callers can rely on.

Today `MemoryRepository.update` accepts `Update<*>`, and its doc says so, yet the data store only ever puts back a removed `Memories` through `oldValue`. `getState` returns a `MemoriesFlow` alias and `observe` a `StateFlow`, which tie implementations to a hot, always-valued flow. `save` is declared with no result, while `LocalMemoriesDataStore.save` already returns the `Update<VideoMemoryEntities>` from `videosStore.update`.

I'm narrowing `update` to `Update<Memories>` and rewriting its doc to say it restores what an Update removed. I'm widening `getState` to `Flow<VideoMemoryEntities>` and `observe` to `Flow<Set<Memories>?>`, which needs the `Flow` import. I'm giving `save` its return type. I'm choosing plain `Flow` over keeping `StateFlow` so that `DataStoreRow` flows can be returned directly.

Callers that read `.value` off the old flow types, or pass other Update payloads, probably need a look. When the Update carries no `oldValue`, `update` must do nothing. A test should check that a removal followed by `update` restores the memory, and that `save` returns the stored entities.